The segmented button row and the code around it hold their option tuples in opaque holder types: nc.l_2 for three values and nc.g_2 for two. The values are read through bare fields named R, S and T. This is hard to read and ties callers to an unclear class. The row should take and read standard Kotlin triples and pairs, so that entries read clearly as first, second and third and match the rest of the codebase.

SegmentedButtonRowContent stores extraOption as an nc.l_2 and takes one in its constructor. When it builds each entry, it casts every element of entries to nc.l_2 and pulls the key, label and icon out of fields R, S and T. The value in the first slot is then compared with selected to decide which entry shows the checkmark in place of its own icon. Nothing about that behaviour needs to change. Only the container type and the way it is read are wrong. I am switching to kotlin.Triple and its getFirst, getSecond and getThird accessors, keeping the same slot order, so str2, str3 and str4 get the same values as before. The field and the constructor parameter change type together. Keeping a thin adapter over nc.l_2 would leave the unclear type in place, so I am not doing that.

The risk is a ClassCastException at runtime. Whatever builds the entries list and the extra option has to produce kotlin.Triple objects too. KeyboardEditorUi's cursorOptions and TrailLookScreensKt.keyOptions (iterated in ContextualSection) need to move as well. The pair users, such as buildJsonObject and the ThemeLambda edits, follow the same pattern with kotlin.Pair. Other producers still need a look. A test should render the row with triples and check that the entry whose first value equals the current selection shows the checkmark, and that the labels and icons come from the second and third values.